The image-loading helper in BaseApplication has a parameter called imageAware even though it takes a plain ImageView. The name suggests the image loader's ImageAware wrapper and misleads readers and callers about what to pass. The parameter should be named for what it is, with no change in how images load or fall back.

loadImage takes an ImageView but calls it imageAware. It passes that view to imageLoader.displayImage. In the anonymous ImageLoadingListener it calls setImageResource(failedResID) on failure or cancel, and setImageBitmap(loadedImage) on completion. Since the image loader has its own ImageAware wrapper type, the name hints at a different type than the signature declares. That confuses anyone reading the callbacks or picking an overload. The fix is a plain rename to imageView, used everywhere inside the method. Changing the parameter type to an actual ImageAware is out of scope and would break callers.

Java parameter names are not part of the signature, so callers need no changes. The final modifier stays so the anonymous listener can still capture the view. Behaviour should stay the same. A blank URL still returns early, failure and cancel still set failedResID, and success still sets the bitmap. There is no new logic to test beyond confirming that the project compiles and that those three outcomes are unchanged.